When an agent such as acme_agent02 opens a session and lists contacts with agent=acme_agent02, it should get the same contacts as a tenant=acme request returns. It should not get the wrong result or a failure. Agents need to work with their own tenant's contacts without passing the tenant explicitly.

In the contact service, when a command carries an agent, the lookup hands the whole agent name to cRMSessionCache.recover. A tenant request passes the tenant name. Agent names such as acme_agent02 embed the tenant as a prefix, so recovering on the full agent string probably misses the cached tenant object. The agent request then does not resolve to acme's contacts. The fix is to split the agent on splitString and recover using the first part. That reuses the tenant-keyed cache entry rather than adding a separate per-agent cache path. An agent name without the separator still works, because split returns the whole string as element zero.

The test opens a session for acme_agent02 with POST and expects 200. It lists contacts with agent=acme_agent02 and checks the status and that five EDSAObject entries come back. It compares the object section of that body with the one from a tenant=acme listing, so it checks identical contacts and not just an equal count. Last, it confirms that GET on the session reports the agent, showing the session still belongs to the agent.